The notice list row binder extends a base class called e_2, imported from l.a.a, and overrides methods named d and f. These names say nothing, so anyone reading or changing the adapter has to guess what each one does. The adapter should use the item-binder library's readable API, as the other list adapters are being moved to, with behaviour left as it is.

Right now ListInformAdapter extends e_2 and overrides d(holder, data) to bind a row and f(inflater, parent) to inflate adapter_list_inform_item. The bind writes to both text fields every time, and an empty description becomes "", so recycled holders keep no old text. The only problem is the naming. The sibling adapters, such as BatchListAdapter, ListQuestionsAdapter and ListDetailTypeAdapter, are moving to me.drakeet.multitype.ItemViewBinder with onBindViewHolder, onCreateViewHolder and getPosition. This adapter should follow the same pattern so the list code reads consistently. I am not writing a wrapper or a custom base class, because the library type already has these exact meanings.

In this file I swap the import and the superclass, then rename d to onBindViewHolder and f to onCreateViewHolder. The bodies stay as they are. This adapter never calls c(holder), so there is no position call to rename here, unlike the others. Whatever registers this binder with the list adapter probably still needs a look, to confirm it expects the new type. Any test should pin down that a recycled holder shows empty text for an empty description, and that the inflated layout stays the same.